The recent files screen pulls its list through the view model's repository field. That layer is being dropped in favour of reading from the DAO directly, so the screen has to load and observe recent files from the DAO. The list must keep updating as before.

Right now RecentFilesFragment asks getViewModel().repository.getRecentFiles() for a LiveData. It observes that LiveData with the view's lifecycle owner through a RecentFilesObserver, then calls repository.getRecentFiles() a second time without using the result. Since the view model is moving to expose the DAO instead of a repository, both calls have to go through getViewModel().dao.getRecentFiles(). I'm keeping everything else as it is: the adapter setup, the check for a null view lifecycle owner, and observing with the view lifecycle so observers don't pile up when the view is recreated. The second call stays a plain swap too, so loading behaves the same and I'm not taking on a behaviour change here.

Other files need work as well. The view model has to expose a dao field. The DAO's getRecentFiles probably must return a LiveData of the same shape the repository returned. Any other callers of repository, and the code that builds the view model, still need a look. A test should check that the fragment shows the DAO's recent files and refreshes when the DAO data changes.